Each cell editor reports updates to its listener with a bare integer event kind. The range editor uses 3, and the others use 0, 1, 2, 4, 5 and 7. Listeners have to match on these unexplained numbers, and the comments are the only thing tying each number to its editor. The event kinds should have meaningful names that editors and listeners share, so the two cannot silently drift apart.

In CellRangeBasicEditor, the update path builds an ICellEditorEvent with the literal 3, the model object, its index, null and the params list holding the min text and the max text. A comment explains what kind 3 means. The sibling editors do the same with their own literals: string 0, time constraint 1, set 2, stepped range 4, primitive 5 and value manager 7. Nothing outside the comments connects each number to its editor, so a listener switching on them is fragile.

I want named constants grouped in one shared place, CelleditorsCst.Events, with one per editor, such as CELL_RANGE_BASIC_EDITOR_UPDATE_EVT_TYPE_ID. Each editor should use its constant instead of the literal. A per-class constant would leave listeners still hardcoding numbers, so the constants need to live in one shared class. The values must stay identical to the current literals, because listeners probably still compare against the raw numbers and need a look. A test should check that each constant equals its old value and that the range editor's event still carries min at index 0 and max at index 1.